The news search call no longer compiles against the reorganised shared helper and the renamed model accessors. The helper class now lives in a different package. The two request-id helpers that callers used under different names (one called it getBuyId, another buildBuyId) have become a single method. The preference getter and the news model's page-count and picture setters have been renamed as well. The news search needs to follow these new names so the project builds, and it should keep sending and parsing exactly the same request and response fields as before.

Today the news search first reads "time" from the time response and derives a buyer id from it through AppUtils.getBuyId. It reads the "lang_in_app" preference with a "zh" fallback through AppUtils.getPreference. When the search reply arrives, it stores "psize" through setPsize and each item's "news_pic" through setNewsPic. The supplier and product loaders did the same work through buildBuyId, so one concept had two names. That split, together with the helper moving from the util package into cache, is the real cause of the breakage here. Nothing in this class is wrong in behaviour. It just points at names that are going away.

I will switch the import to com.galmebex.edn.cens.app.cache.AppUtils and call getEncryptedBuyerId and getPref. On the model side I will use setTotalPages and getTotalPages for psize and setImage for news_pic. I could add aliases on AppUtils or NewsListResponse that keep the old names alive, but that keeps the split the reorganisation is meant to end. The other loaders are moving to the same names, so this one should too. The JSON keys stay untouched: "psize", "news_pic", "result_num", "lang_in_app" and the "zh" default all remain as they are. The log line labelled listData still prints the page count, now through getTotalPages. I am leaving that odd label alone here. Any other callers of the old NewsListResponse accessors, such as adapters or screens that read getPsize or getNewsPic, probably need the same rename, and that still needs a look.

A test should pin down that the outgoing request still carries the same lang value, including the "zh" fallback, and the same buyId as before. It should also check that a parsed reply exposes psize through getTotalPages and news_pic through the item's image accessor. The existing behaviour should hold too: a missing "time" still aborts before the search, and a null callback is still tolerated.